The site-count test in MainPageSitesTest looks up the recommend grid right after the activity is started and resumed. If the main page is built a little later, that lookup finds no grid and the test fails. The test should wait until the grid is present, so it stops failing intermittently on timing.

Right now the test drives the controller through start, postCreate, resume and visible. It then calls findViewById for R.id.recommend_grid_view straight away and casts the result to BrowserRecommendSiteGridView. The lambda in the next waitFor dereferences grid, so a null here becomes an NPE inside that wait and not a clear failure. The main page is probably built by a message posted after start, the same way TestHost.startMain handles it. That means the view can be missing right after the lifecycle calls return.

The fix is to wrap the lookup in TestHost.waitFor on the grid being non-null and assert the result. The existing lookup and child-count wait can then stay as they are. I am not adding a fixed delay or pumping the looper by hand, because waitFor is already how this file waits on asynchronous state. A short comment pointing to startMain will explain why the wait is there. The test should then pin down that the grid shows up, and that it has the expected child count for each n.